Angle conversions across the rendering code use hand-typed magic numbers for degrees-to-radians and pi, and they are written inconsistently, sometimes truncated and sometimes with long spelled-out digits. I want these conversions expressed through the graphics library's named math constants so they read clearly and agree everywhere.

In TileOverlay's skewed draw, the half-delta angle dv goes to batch.rotateAround multiplied by the literal 0.017453292f. That is degrees-to-radians written by hand. The same idea shows up as other literals elsewhere: a 32-digit version in RotatingEffect, 3.1415927F and 6.2831855F in TextRenderer and Rotation. Nothing is wrong numerically, but a reader has to recognise each literal, and the comments sitting next to them exist only to explain the number. libGDX's MathUtils already provides degreesToRadians, PI and PI2. Using those names everywhere is simpler than adding a project-local constant, and it keeps every site on a single float value.

Here I import MathUtils and swap the literal for MathUtils.degreesToRadians. The mirrored sign flip, the 0.005 skew and the translate stay exactly as they are. Since the float values should match, rendering ought to be unchanged. A test could check that rotateAround receives the same radian value as before for a few deltas, both mirrored and not.